The screens share one method name, isNotAtTop, for unrelated jobs: stopping playback and loading, estimating list height, and loading a first page. It reads like a yes/no query about scroll position, so callers such as the pause handlers are misleading. Each use should have a name that says what it does.

In this fragment, onPause, another lifecycle path and a synchronized block each stop the refresh spinner and then call listAdapter.isNotAtTop(), inside a try/catch that prints and swallows any exception so the pause still completes. Whatever adapter type listAdapter has, the call probably lands on the list adapter's void method, which per its doc stops the playing video, ends the refresh spinner and clears the in-flight flag so paging can start again. Nothing in that asks whether the list is at the top, so I rename it to stopPlaybackAndLoading and update the comment in onPause to match.

One shared replacement name will not fit, because the other uses do different things. The Arts adapters return an int height estimate, so estimateListHeight. The first-page loaders in the comment, publish, exhibit, topic and find adapters become loadFirstPage. Every caller moves with its method, including the saveJson comment in ChoiceRecommentListAdapter. This is a pure rename. A test should pin down that pausing still stops playback and the spinner, and that paging can start again afterwards.